The Robolectric tests for quick maps and for uploading to MME each drive the login alert by hand: they wait for it, type the same email and password into its fields, and press its button. The steps are copied between tests. They should read as one short step, so login behaviour only has to be kept right in one place.

Right now QuickMapActivityTest and UploadToMMEActivityTest do the same four steps to log in. Each waits with idleUntil for the MMEAlertLoginView to be shown, sets loginTextInputField and passwordTextInputField, and clicks actionButton3. I want those steps in the shared test helpers, next to idleUntil and opened. Each test then calls logInThrough with the view, the email and the password, and imports it like the other helpers. The helper has to keep the wait before typing. If it skips the wait, it fills fields the user cannot see yet.

The upload test also has its own openedNext extension at the end of the file. I am dropping that in favour of the shared opened. So opened now first waits with idleUntil until peekNextStartedActivity is not null, and then builds and sets up the next started activity. It declares its ActivityController return type, and the unused Activity and ActivityController imports leave the upload test. The quick map test keeps its flow after login the same: it waits for the message and taps actionButton1. What the tests should still prove is that login leads to the subscription message and then to the next screen. These two files now share the helper, so other tests that log in by hand may be worth a look.